The album cache loader behaves badly when something goes wrong. When a cached album or image file turns out to be corrupt, or a read or write fails partway, the open file streams are left for the garbage collector to close. Under repeated failures this can exhaust file descriptors. A freshly fetched network album list is not kept in memory the way service and local lists are. A malformed album JSON can crash the sort instead of producing an empty list. The random-file picker never chooses the last file in a folder. All of these should be fixed.

Every place that reads a gzip cache follows the same pattern. That covers the three album files read in the constructor, the network tab read on demand, and the per-album image lists. Each opens a FileInputStream, wraps it in a GZIPInputStream and a BufferedInputStream, copies the bytes into memory, and closes things at the end of the try block. When anything throws along the way, the Throwable handler logs the error and deletes the file, but it never closes what was already opened. The write path for album lists has the same gap on failure, and so does readBitmap when it hits OutOfMemoryError and retries: the first FileInputStream is simply abandoned before a second one is opened. Each such failure leaks a descriptor until finalization, and a corrupt cache that keeps failing makes the leak repeat.

I want the cleanup in the failure handlers themselves, not a rewrite into try-with-resources or finally blocks. The success paths already close their streams in a set order before parsing finishes. Restructuring all of these blocks would touch far more lines and could change how a parse failure interacts with file deletion. So I declare the stream variables before each try, assign them as they are opened, and close them quietly in the Throwable branch before the file is deleted. The FileNotFoundException branches stay as they are, because nothing was opened there. A small private helper that closes a Closeable and ignores IOException keeps each handler to two calls. The file already uses java.io types, so only the Closeable import needs adding.

Both the outer stream and the raw file stream need tracking. If the GZIPInputStream constructor throws because the header is bad, the buffered wrapper is never assigned, and only the raw stream holds the descriptor. When both were opened, closing the wrapper closes the chain, and closing the raw stream afterwards is a harmless second close. In the image loader I track the GZIPInputStream and the file stream, since closing the gzip stream reaches the file underneath. On the write side the same applies to the FileOutputStream and the BufferedOutputStream over GZIPOutputStream, whose constructor writes a header and can fail.

While I'm in the album refresh code I'm fixing a few nearby mistakes. After a fresh list is fetched, the service and local arrays are cached in m_serviceAlbums and m_localAlbums, but there is no branch for TYPE_NETWORK. The just-fetched network list therefore never reaches m_networkAlbums, and I'm adding that branch. When building the sorted album list, a JSONException leaves albumArray in whatever state it had before the failure. Arrays.asList and Collections.sort then work on that, which can throw. Setting it to an empty array on that path gives a clean empty result.

The random file picker calls r.nextInt(list.length - 1), and nextInt's bound is exclusive, so the last entry is never chosen. With exactly two files it always returns index 0. The bound should be list.length. The single-file case still takes the explicit 0 branch.

Tests should check several things. With two files in a folder, both indices must come up across different seeds, and a single file must yield index 0. A corrupt gzip album file must be deleted, and its streams closed, which a counting stream or an injected failing stream can verify. After a network refresh, m_networkAlbums must hold the new array. A malformed album JSON must produce an empty, sorted list rather than an exception.